The result handler that fills in the employee form after a contact pick or a map pick is hard to follow. Its locals have generic numbered names like string, string2 through string7, stringExtra, stringExtra2, and columnIndex3 and columnIndex4. A reader cannot tell which value is a phone, a WhatsApp number, a latitude or a contact's display name without tracing each one back to its cursor column or extra key. I want these locals renamed to say what they hold, so the handler can be read and maintained safely. Behaviour must not change at all.

The handler branches on which picker came back. Each branch queries a cursor or reads intent extras, then writes the value into one of the form fields on the add-employee activity: phoneEditText, whatsappEditText, locationEditText, nameEditText or mobileEditText. The logic is fine. The trouble is naming. The locals are string, string2 through string7, and stringExtra and stringExtra2. In the combined contact branch there are columnIndex3 and columnIndex4, and only the "display_name" and "data1" arguments to getColumnIndex reveal which is the name column and which is the number column. Checking the code against the fields it fills means mentally re-deriving every mapping.

My plan is purely local renaming, with each name chosen to match the field or key it feeds. The value going to the phone field becomes phone, the WhatsApp one whatsapp, and the mobile one mobile. The "lat" and "lon" extras become latitude and longitude. In the contact branch, the two column indexes become nameColumn and numberColumn, and the display name string becomes contactName.

That branch reads the same number column three times, to fill mobile, phone and WhatsApp, and each read happens only when the target field is blank. I could hoist a single read above the three checks. But that changes when getString is called: it would run even when all three fields are already filled. I want zero behavioural change, so I keep the three separate reads. Each one lives in its own nested block, so I can call all three number without any clash, and it reads naturally.

I'm not touching the other column index locals (columnIndex, columnIndex2, columnIndex5) or the cursorQuery and textView/editText numbering. The focus is the values that carry meaning. Renaming everything would widen the edit without much gain, and those names at least sit right next to their uses.

A few edge cases need care. The latitude and longitude locals still start at "0.0", still get reassigned to null when getExtras returns null, and still pass through Preconditions.checkNotNull. The concatenation with a comma into locationEditText stays the same. The throwUninitializedProperty calls keep their "et_phone", "et_whatsapp", "et_location", "et_name" and "et_mobile" strings untouched. Those are messages, not variables, and they may be what someone searches logs for. I need to be sure no new name shadows an outer variable. intent4 and the activity references are distinct, so that looks fine, and the compiler will confirm it.

Nothing else in the project should need to change, because every renamed identifier is a method-local variable. A test here should pin down the existing mappings rather than the names. Picking a contact should fill name, and fill mobile, phone and WhatsApp only when each is blank. Returning "lat"/"lon" should set location to "lat,lon". Missing extras should leave "0.0,0.0". A compile plus a quick manual run through each picker is probably the minimum check.